WrongOrCollectDetailsInfo has a field named courseIdList, but it holds the DetailsInfo items loaded so far, not course ids. The name misleads anyone reading the details screen, the list adapters or the tests. I want the field renamed to say what it holds, with behaviour unchanged.

The details screen pages through WrongOrCollectDetailsInfo. That class carries a MutableList<DetailsInfo> of the loaded items, plus index, num, type, page and courseId. Calling the list courseIdList suggests strings of course ids, and it sits in the same class as an actual courseId field. DetailsInfoFragment reads its itemId values, compares its size with num to decide when to load the next page, and appends to it as pages arrive. DetailsListAdapter and CollectListFragment fill it before starting DetailsInfoActivity. The class's own KDoc already describes it as the items loaded so far.

This is a pure rename to detailsList. The type, the ArrayList initialiser and the Serializable class stay as they are. Every reference has to move with it: the fragment's loops, the paging checks and comments, the two places that fill the list, and the tests that read it from the intent bundle or build the info by hand. In this test, the list size and the paperQuestionId of its first element are read through the new name. The assertions stay the same, so passing tests show the rename changed nothing.